The JoKer test in KeyPowersTest is weak. When a random swap hands JoKer to Alex, Steve stops drawing, and the assertion then accepts whatever draw count happened. This means the test rarely checks the intended "one outcome per press" rule. It should assert exactly 41 outcomes on every run, however the random draws fall.

At present jokerDrawsOneOutcomePerPress sets JoKer on Steve once. Steve presses the key twice, then runs 40 rounds that each clear the cooldown, press, and respawn. Draws are counted across the outcome strings. The assertion compares draws with itself whenever "JoKer échangé" appears in the output, and with 41 only otherwise. A swap moves JoKer to Alex, so every later press by Steve does nothing. Over 40 presses a swap is likely, which means the first branch usually runs and the count is never checked.

I'll re-run "/powercraft set @s joker" at the start of each round, before the cooldown clear. Steve then holds JoKer on every press whether or not a swap happened earlier. After that the count can be a plain assertEquals(41, draws): 40 loop presses, plus the one of the first two presses that is not blocked by the 30s cooldown. I'll keep the kinds >= 3 check and the final bookkeeping check on "JoKer : " lines, since swaps still appear in the output. I'll also add a comment explaining why JoKer is set again each round.